Several list-based tool panels, including the transform, filter, focus, overlay and text design option panels, each carry their own identical copy of the show and exit animation. The panel fades in while rising from below by the height of its list, and fades out while sliding back down. Any tweak to this motion has to be repeated in every panel, and the copies can drift apart. I want the behaviour defined once and shared, with no visible change to how the panels animate.

Right now TransformToolPanel overrides createShowAnimator and createExitAnimator, and each builds an AnimatorSet that plays an alpha ObjectAnimator and a translationY ObjectAnimator together. The distance is listView's height, or 0 when there is no list yet. Each also attaches SetHardwareAnimatedViews and uses ANIMATION_DURATION. The same block appears in the filter, focus, overlay and text design option panels, and only the from/to values differ between show and exit.

I'll add a small internal helper file in the panels package with slideInAnimator and slideOutAnimator, both taking the view and an integer distance. A private slide function will build the set from alpha and Y endpoints. The integer distance keeps the callers' null fallback the same, `listView?.height ?: 0`. Each panel then becomes a one-line delegation, and the unused imports of AnimatorSet, ObjectAnimator and SetHardwareAnimatedViews go away. I prefer top-level functions over pushing the behaviour into AbstractToolPanel. Other panels extend that base with different animations, and a default there could quietly change their motion. Internal visibility also keeps this out of the public surface.

The helper has to keep the same duration and the hardware-layer listener, so that nothing a user sees changes. Both the 0-distance case, before layout, and the normal case should still produce a pure fade or a fade plus slide. A test should check the alpha and translationY start and end values for both directions, and confirm that the listener is attached.